In the coterie description editor, the toolbar buttons do the wrong things. The font icon clears formatting instead of opening the font menu. The image button italicizes, and the video button strikes text through. The audio button applies a heading. H1, H2, bold, quote and paragraph each trigger an unrelated style. Users cannot insert media or format text as the icons suggest. Every button should do what its icon says, and behave the same way as in the other editor screens.

Right now this activity wires each toolbar slot through small private functions, and every one returns a listener one slot off. fontIconClickListener hands back clearFormatListener. imageClickListener hands back italicListener. videoClickListener hands back strikeListener, and audioClickListener hands back headingListener. h1 and h2 get quoteListener and paragraphListener. gravity gets listListener, bold gets gravityListener, block quote gets linkListener, and paragraph gets imageListener. It looks like the mapping was shifted, not designed. The same mis-wiring exists in NewCoterieDescActivity and EditorPThemeActivity, and partly in EditorPNScoreActivity, so I'm fixing them together.

NewEditorActivity already shows the intended mapping. Font toggles the menu through toggleFontMenu. H1 and H2 both use headingListener, and the remaining slots use quoteListener, paragraphListener and gravityListener. Bold should use boldStyleListener rather than boldListener, and I'm aligning NewEditorActivity on that too. There is no existing listener for audio in these screens, and EditorPThemeActivity's videoListener goes on the link slot, so I write video and audio inline. Video opens PhotoPicker.PhotoPickerBuilder with the coterie identifier, or an empty string when coterie is null, capped at one item. Audio asks for RECORD_AUDIO through Azure and only calls audioController.show() when permission is granted. That means importing android.Manifest and Azure. I keep the private-function indirection here rather than restructuring the activity, and wrap the lambdas in View.OnClickListener.

Edge cases: a null coterie must not crash the video picker, and a denied microphone permission must leave the audio panel closed. I still need to check how the picker result comes back in onActivityResult for this screen. A test should click each toolbar container and assert the matching action: font menu toggled, heading applied for both H1 and H2, bold style and quote applied, the picker launched with a max count of one, and the audio controller shown only after permission is granted.